Opening the coin swap form from the PIA history screen and backing out before the exchange rate arrives makes the app crash once the late rate answer is handled. Leaving the form early should be harmless, and the app should keep running.

In SwapRequestFragment, the callback that handles the rate/wallet answer dismisses the loading dialog. It returns early only when walletInfo is null, and otherwise goes on to work with the fragment. If the user leaves SwapActivity before the answer lands, the fragment is already detached, and that work probably fails because the fragment no longer has a context or views. The smallest fix is to bail out in that same early-return check when the fragment is not added, since !isAdded() covers every detached case. Cancelling the in-flight request on destroy is another option, but it would mean changes in the networking layer, which still needs a look. The dialog dismissal stays before the check, so the dialog is still cleaned up.

The test signs up, opens the PIA history and picks "my coin swap" in the type_selector spinner. It then drives the started SwapActivity through create, start, resume, pause, stop and destroy before the looper runs again, and calls settle() so the late answer gets handled. It has no explicit assertion: it checks that no exception escapes.